Two composable content lambdas in ImportComposables are built from classes whose names, L_2 and M_2, tell a reader nothing. One renders the inner content of a collapsible section title. The other renders a row holding a main toggle and a secondary toggle. Readers and maintainers have to open each class to learn what it draws. Please give these call sites descriptive class names that say what each piece of UI is. Rendering and behaviour must stay exactly as they are today.

The section title currently wraps the whole header in a clickable surface that calls onToggleCollapse. Its inner content comes from s0.f.b with key 1666193250 and a new app.nodelist.L_2, which captures collapsed, title, onCommitSettings, onSetSearchTab and section. The toggle row calls i0.N2.b with content from s0.f.b with key -390546797 and a new app.nodelist.M_2, which captures enabled, onToggle, onSecondaryToggle and secondaryEnabled. Neither name says what the lambda draws. I am renaming the classes to NodeGroupHeader and SegmentedChoiceRow so each name matches its role: the header content and the two-choice toggle row. The only change is which class is instantiated. The constructor arguments, their order, the s0.f.b keys and the $changed/$default integers stay as they are. Changing any of those would alter recomposition or skipping, so they must stay put.

The rename only works if the classes themselves are renamed in the same package, with constructors that take the same parameters. Every other reference to L_2 and M_2 also has to be updated, and I still need to search for those. The SectionContent restart lambda gets a related touch. It now casts onToggle and onCommitSubscriptionOrder to D4.a_2 and onMoveSubscription to D4.e_2 before calling showSectionTitle, probably so the call resolves against that method's declared parameter types. A compile plus a UI check that the header still collapses on tap and that both toggles still fire covers this.